RulesTest stages the point by writing PlayScene's private fields through its own reflection helper. The shared Table test helper can read such fields but cannot write them. Staging game state should go through one shared place so every test stages it the same way.

Right now RulesTest has a private set helper. It looks up mPoint and mPointSet with PlayScene.class.getDeclaredField, makes them accessible, and writes them on mTable. Table.get already walks the object's class and its superclasses to find a declared field, and throws AssertionError("no field ...") if none matches. So there are two lookups with different rules. RulesTest's version only searches PlayScene itself, so it would miss a field that lives on a superclass.

I'll pull the hierarchy walk out of Table.get into a private field(...) method that returns the accessible Field. get and a new public set both use it, and each turns IllegalAccessException into AssertionError. RulesTest.point then calls Table.set for mPoint and mPointSet, and its local helper and java.lang.reflect.Field import go away. I'm keeping set next to get, not copying the loop into each test, so the lookup rules stay the same for reads and writes. Existing tests that use point should keep passing. A call with a misspelled field name should still fail with "no field".